The scale and pulse animations across the game are built through a helper class with one-letter names (`v.a`, `v.b`, `v.d`). A single name such as `v.a` means different things depending on its arguments, so nobody can tell at a glance whether a token pulses forever, runs once, or fires a callback. I want descriptive names for that helper and its methods, with no change in on-screen behaviour.

Today the dice-roll code pulses the current pawn with `b.a.d.a.v.b(v.a(v.a(v.d(1.1f,1.1f,0.15f), v.d(1.0f,1.0f,0.15f))))`. The same fully qualified chain appears in two branches. Several button listeners, `TurnRunnable`, `FrontLineUpdater` and the board activation code use the same helper through an import. The class name says nothing, and `a` is overloaded three ways. With two or more actions it builds a sequence. With a single action it wraps it in a repeat. With a Runnable such as `ActivateAction` or `ButtonHandlerTask` it wraps a callback. `d` is a scale-to with x, y and duration. `b` with a single action acts as a sequence wrapper.

I could add comments at each call site, or put a readable facade in front of `v` that delegates to it. Either way, two vocabularies would live side by side. So I am renaming the helper itself to `GameUtils`, with the methods `sequence`, `forever`, `scaleTo` and `run`, and updating every caller. That includes the fully qualified uses here and in `PlayButtonListener`, where no import changes.

The risk is mapping each overload correctly. Every single-argument `a` must become `forever` or `run` depending on whether it receives an action or a Runnable. I must not collapse them all into one name, and I must keep the nesting exactly as it is today. A check should confirm that the pawn and dice pulses still loop and that button callbacks still fire only after the two scale steps.